The OrderDetailDelegate view binding looks up each of its views (toolbar buttons, title, index image, refresh header and footer, content RecyclerView, refresh layout) through a helper called `Utils.b`. That name is unclear and does not say what the call does. It probably does not line up with the binding library's own helper either. The same thing happens across the other `_ViewBinding` classes in the app. I want these bindings to use the library's named required-view lookup. Then the classes build against the library, read clearly, and fail with a clear message when a view is missing or has the wrong type.

Right now the `OrderDetailDelegate_ViewBinding` constructor assigns ten fields on `target` by calling `Utils.b(source, id, description, Class)`. The fields run from `imgBtnLeft` through `refreshLayout`. Going by its arguments, `b` finds a required view by id and casts it to the given class, with the field description kept for error reporting. That is the job of `Utils.findRequiredViewAsType`. The one-letter name hides this. It also probably ties these classes to a `Utils` signature the binding library does not expose under that name, which still needs a look against the library version on the build path. Either way, the call sites should use the name the library documents.

The fix is a straight rename at each call site. The id, the `"field '...'"` description string and the target class stay exactly as they are, so failures still report which field broke. I'm not switching to `findRequiredView` plus a manual cast, or to `findOptionalViewAsType`. These views are all required in the layout, and the typed required lookup keeps the check for missing views and wrong types inside the library. Marking any of them optional would hide real layout errors. I also leave the `Utils` line-break formatting alone so the change stays easy to read.

The same pattern appears in other binding classes, including `CommonVlayoutDelegate_ViewBinding`, `CommonVlayoutDelegate1_ViewBinding`, `CheckHouseDelegate_ViewBinding` and `UploadAttachMentNewDelegate_ViewBinding`. They need the same rename, and I should search the project for any remaining `Utils.b(` calls so none are left behind. The custom view types here are `CustomFontTextView`, `LftRefreshHeaderView`, `LftLoadMoreView` and `CanRefreshLayout`. Each must still match its layout XML, because the typed lookup will throw if a view is a different class. A useful test inflates the order detail layout, constructs the binding, and checks that every field is non-null and of the expected type. A second test uses a layout missing one id and checks that the error message names that field.